The media helper class is typed against the wrong things. Its converter role is not the HTTP client library's converter, so it cannot be plugged into the request/response conversion pipeline as intended. The body-buffering path uses an unclear buffer type. The image loaders hand back bytes and MIME type wrapped in a colour-gradient stop type, which misleads callers. Image-decoding failures are reported through a different channel from the rest of the class's logging. I want this class to use the standard library and HTTP stack types for these roles, so it integrates with the client and its results read plainly.

Right now `MediaUtil` declares itself a bare `Converter`, which resolves to some project-local interface rather than the HTTP client's converter. Its conversion logic already works on OkHttp types. Type 7 casts the value to `ResponseBody`, drains `source()` into a buffer, rebuilds a body with the same content type and length, and closes the original in a `finally`. Types 8 and 9 pass the value through. So the behaviour is that of a Retrofit converter, but the declared type is not, and the buffer it fills is a `Buffer3` whose origin is unclear. The body factory needs a real okio buffer source, so I want the class to implement `retrofit2.Converter<Any, Any>` and fill an `okio.Buffer`.

The image helpers have a similar mismatch. `loadImage` returns `ColorStop?` on three paths: a data URI decoded with `Base64.decode`, an http/https download whose content type is kept only if it starts with "image/" and otherwise comes from `detectMimeType`, and a local file or content URI whose type comes from the content resolver or from detection. In every case the value is just a byte array and a MIME string. A gradient-stop type is the wrong name for that. I'll return `Pair<ByteArray, String>?` and change `fetchImageData`'s `Result` type to match. I import `kotlin.Pair` explicitly, probably so it can't be confused with a same-named type elsewhere in the package. I considered a small dedicated data class. But `ColorStop` is probably used elsewhere for its real purpose, so reusing it is wrong, and a pair is enough for two fields that callers destructure right away.

The bitmap decode path currently reports a `BitmapFactory.decodeFile` failure through `MessageReporter.reportWithPrefix` with the path and a "图片解码失败: " prefix. The rest of the class logs through `ContinuationError`, as the blank-URL warning does. I'll switch this to `ContinuationError.logError` with the same prefix followed by the absolute path. The message text stays the same, and the function still returns null afterwards.

Edge cases stay as they are, and I want to keep them that way. A blank URL logs a warning and returns null. Malformed Base64 still throws `IllegalArgumentException` instead of returning null, and `fetchImageData` turns that into a failed `Result` through `runCatching` on the IO dispatcher. The HTTP path still disconnects in a `finally`. For type 7 the source body is still closed even if `readAll` throws. Changing the buffer type must not change the content length or content type passed to `ResponseBody.create`.

Other files need updating too. Every caller of `loadImage` and `fetchImageData` that reads fields off the old return type has to switch to `first` and `second` or destructuring. I still need to check what names those callers used. Wherever `MediaUtil` is registered as a converter, probably inside a `Converter.Factory`, the code must now expect the Retrofit interface and generic signature. Any place that depended on the old local `Converter` or `Buffer3` needs a look. The method signatures on the other implemented interfaces stay the same.

Tests should pin down a few things. Type 7 should return a body with identical bytes, content type and length, and should close the source. A data URI such as a small PNG should yield the decoded bytes and the declared MIME type in the pair. Malformed Base64 should surface as a failed `Result` from `fetchImageData`. A local file that cannot be decoded should produce a null bitmap result and log the error.